Once the Activity that first requested the Bluetooth helper is gone, later callers still get a helper bound to that dead Activity. Rebuilding the helper also seems to lose track of whether a broadcast receiver is already registered, so receivers may pile up. Callers should get a helper bound to a live Activity, with at most one receiver registered.

Today getInstance uses its Activity argument only when instance is null. After that it returns the singleton as is, even when its context WeakReference has been cleared. That leaves a helper with no Activity behind it. init always builds a fresh BluetoothHelper and then calls unRegisterBluetoothBroadcast. The new object starts with its own registerReceiver value, though, not the old helper's. The unregister step probably checks that flag, so it likely does nothing and a second receiver gets registered. To fix this, init should carry registerReceiver over from the previous instance when there is one, and skip that when old is null on the first call.

For a cleared context, I could call init again, but that rebuilds the helper, re-registers broadcasts and restarts the scan helper. Pointing context at a new WeakReference of the caller's Activity is lighter and keeps the existing state. It is worth checking whether anything else holds the old Activity. The test base class has to reset BluetoothHelper's static instance between tests, as it already does for other singletons. Tests should check two things. After the first Activity's reference is cleared, getInstance returns the same object bound to the new Activity. Calling init again does not leave two receivers registered.